The home screen loads main.xml, either from AppConfig or from the bundled raw resource, and never closes the stream after parsing it. Each load leaks an open file or resource handle. The stream should be closed after every parse, whether parsing succeeds or throws.

Right now the home activities call AppConfig.openFile for "main.xml" and hold the result as a BufferedInputStream. If that is non-null they parse it. Otherwise they parse getResources().openRawResource(R.raw.main_data) inline. Neither branch closes its stream. The raw-resource stream is never even kept in a variable, so it cannot be closed at all. I am making the same fix in both BaseHomeActivity and HomeActivity, because they repeat this pattern.

I will declare the variable as a plain InputStream, because openRawResource returns an InputStream and not a BufferedInputStream. Then I fall back to the raw resource whenever openFile returns null, and wrap a single parse call in try/finally that closes the stream. This removes the duplicate parse calls and makes sure the stream is closed even when xr.parse throws a SAXException or IOException. Order of operations stays the same: the AppConfig file still takes precedence, and ContentParser.getContent is still read after the parse.

One case needs care. If openRawResource throws, nothing has been opened yet, so there is nothing to close. close() can throw an IOException too, so the surrounding exception handling probably needs checking. A test should check that the stream is closed after a successful parse, after a parse that throws, and with both sources.